The "tv" screen can't be opened from the app's navigation graph because nothing supplies its TvChannelsViewModel through Hilt. The channels screen should be reachable at the "tv" route and get its view model the same way the movies, list and state screens do.

Today the Hilt view-model map in ViewModelMapProvider holds three entries: MoviesViewModel, ListViewModel and StateViewModel, under the keys defined in ViewModelSwitchingProvider. ActivityComponentImpl.getViewModelKeys lists the same three. ViewModelSwitchingProvider.get only throws AssertionError for every id. As a result, hiltViewModel<TvChannelsViewModel>() finds no factory for the class, and the "tv" route is still only noted in a comment in appGraph.

The documentation lists ids 3 to 19 as not written yet, so I'm wiring id 8 and not inventing a new one. In ViewModelSwitchingProvider I'll add a TvChannelsViewModel key constant and a case 8 that builds the view model from the singleton component's movieRepository and the application context. In the map provider I'll put that key against viewModelProvider8. Both key maps have to stay in step. That means the three-entry builder in getViewModelKeys changes too, or lookup fails even though a provider exists. I probably also need to check that viewModelProvider8 is created with id 8. Last, the "tv" composable gets registered and its stale comment line removed. A test should open "tv" and confirm a TvChannelsViewModel comes back. The other unwritten ids should still throw.